When a page in the smart-device web view asks the app to save a base64 data-URI image and the save fails, for example because the string has no comma before the data, the progress dialog that appears for the save never goes away. The user is left staring at a spinner with no way to tell that nothing happened. A failed save should end the same way a successful one does: the progress dialog closes and the page gets its callback. A regression test should cover this.

In JSAppModule, a resource path starting with "data:image" is handed to saveBase64Image. The module then calls iDataCallBack.onSuccess(ret) only when ret is true and the callback is non-null, and returns either way. So when the save returns false, nobody is told. Dismissing the progress dialog probably happens in that callback chain, so the dialog stays up forever on failure. The fix is to drop the ret check and always call onSuccess(ret) when the callback exists. The boolean already carries the outcome, so whoever listens can both close the dialog and see whether it worked. I could add an error path through a separate failure callback instead. But onSuccess already takes the result, and passing false through it keeps one code path that always ends the progress. I should still check that the callback's consumers close the dialog whatever the value is, and that they don't treat every onSuccess as a success toast.

The edge case here is input that looks like a data URI but can't be decoded: "data:image/png;base64" with no comma. It is cheap to build, and it fails before any file is written, so no stored image can hide the bug. Other failure causes, such as a write error, take the same branch.

The test goes in SmartDeviceWebJobTest, next to the existing save-image test. It loads a blank local page in SmartDeviceWebActivity and reaches the JsBridge through the WebView's "jscall" JavaScript interface. It then calls saveImage with the malformed string and takes ShadowDialog.getLatestDialog(). It asserts that a dialog was shown, then waits with Screens.await until shadowOf(progress).hasBeenDismissed() is true. That pins down both halves: a progress dialog appears, and a failed save still closes it.